The shared formatting and click helpers in the common extension package are being reshaped into receiver-style extensions. This chart view still uses the old helper names and the old multi-view click call, so it falls out of step with the rest of the app. It should use the shared helpers and behave exactly as before.

This view currently imports `formatRate` and `normalizeNumber` from the common extension package. It also wires its total labels with `setOnClickListeners(binding.tvTotal, binding.ivTotal) { … }`, and likewise for `tvTotalShare`/`ivTotalShare`. In the other call sites changing alongside, `formatDouble` and `formatNumericString` are called on a receiver. `setOnClickListeners` is now called on the first view, with the remaining views passed as arguments. The two click registrations therefore move to `binding.tvTotal.setOnClickListeners(binding.ivTotal)` and `binding.tvTotalShare.setOnClickListeners(binding.ivTotalShare)`. The handler bodies stay as they are, so `showSwitchRate` still runs only when `type == 1`.

For the formatters I could rename every use in this view. Importing `formatDouble as formatRate` and `formatNumericString as normalizeNumber` keeps the call sites untouched and the change small. I still need to check each existing `formatRate`/`normalizeNumber` call in the file. Each one should already be in a form that fits the extension signatures, with the right receiver and pattern argument. The other helper imports, such as `setGone`, `setInvisible` and `autoSizeDpToPx`, probably need the same check.

A test should confirm that tapping either the text or the icon opens the rate switch only when type is 1, and that the formatted values show the same text as before.